SingleChoiceItemsView does not handle selection and reloading well. If a position is chosen before the view has a size, and so before the items are laid out, the choice is dropped. It never shows up once the rows appear. Giving the view new data keeps the old selection, and giving it an empty list leaves the previous rows on screen. The view should reflect its data: empty data shows nothing, new data starts with nothing selected, and an early selection appears once layout happens.

Right now layoutItems returns before removeAllViews when items is null or empty, so rows from the last list stay visible. The setter that takes the new data adds the items, then lays them out only if mWidth is non-zero, and leaves selectedView and selectedPosition untouched. These then point at a view or index from the old list. In the selection path, selectedPosition is stored only when getItemView(pos) returns a view. Before layout there are no views, so an early selection is lost completely. The deselect branch has the same flaw: it clears selectedPosition only when selectedView is non-null.

My fix is to treat selectedPosition as the true state and selectedView as a cache that exists only while the rows exist. Selecting always records the position. Deselecting always resets it to -1. layoutItems clears the old rows before the empty check, and after it builds the item views it restores selectedView from getItemView(selectedPosition) and marks it selected. Setting new data resets both fields before layout, so old selections do not carry over. This means getItemView has to handle -1, and an index beyond the new list, by returning null. I still need to confirm that it does. I also update the field comment, because selectedView can now be null while a position is held.

Tests should cover these cases. A selection made before onSizeChanged shows as selected after layout. Loading new data clears the selection. Loading an empty list removes all rows. Deselecting before layout leaves nothing selected afterwards. These can probably be exercised through screens that host the widget, such as the product attribute chooser.